Hitting a regular car as the user crashes the game instead of reporting the crash, because the world listener never receives it. Truck kill streaks never get going. Power-ups carry over after the car is reset. Crashes should be reported, streaks should count, and a reset should return the car to plain driving.

The User constructor takes a World.WorldListener but never stores it. The non-truck branch of crash() then calls listener.crash() on an unset field, which probably fails with a null pointer. The fix is to assign the field in the constructor. In the truck branch, lastKillTime is set to 0 only when a hit arrives within STREAK_TIME. That means the first hit after a gap never restarts the clock, so later hits are never seen as close together and killStreak cannot grow. I will reset lastKillTime on every truck hit. The streak still counts quick follow-ups and still ends, firing saHandler.addAnim() when it exceeds 1, after a slow hit. The reset routine sets state back to DRIVING but leaves isGhost, isMagnet and isTruck set and the meters' time running. I will clear all three flags and zero ghostMeter, magnetMeter and truckMeter.

A test should use a recording proxy listener. After update(1, …), three quick truck hits should be followed by one slow hit, producing exactly one streak animation. A normal crash should then reach the listener exactly once, leave the car SLIDING, and drop one life.